The item card composables pass their font weights as static fields of a class named `l4h`. The name says nothing about what it holds, so the title, label and subtitle text calls are hard to read and hard to check against the other screens. We want every font weight in these composables referred to by the Compose font weight type it really is. The same cleanup is happening in the device status, settings header, session and account row code. Rendering must not change: each text keeps the weight it has today.

In this file three `olw.b` text calls pass a font weight in the sixth argument slot. The label uses `l4h.g`, the title inside the circle box uses `l4h.i`, and the subtitle uses `l4h.h`. Everything else in these calls stays as it is: the colors, the `getSp` sizes, the 21sp line height on the label, the packed change flags such as 199680 and 199686, and the trailing masks 130000 and 131026. The only problem is readability. `l4h` is an unclear name for what the surrounding code treats as Compose's `FontWeight`. The other screens use the same type: the device status title declares a local `FontWeight fontWeight = FontWeight.b`.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and refer to its static members directly. I keep the member letters `g`, `i` and `h` exactly as they are and change only the qualifying type. I considered introducing my own named constants such as bold or semibold, but I decided against it. I would have to guess which letter maps to which weight, and a wrong guess would quietly change how the text renders. Keeping the letters means each call gets the same object it does today. I also don't touch the flag arithmetic. Moving the subtitle slot with `(i5 >> 3) & 14` and the label's `(shiftedFlags & 14) | 199680` are unrelated to the font weight.

This only works if `FontWeight` exposes the same static fields `g`, `h` and `i` that `l4h` has. The other files already use `FontWeight.g`, `FontWeight.h` and `FontWeight.i`, so that appears consistent. I should still confirm that no remaining reference to `l4h` in this file stops compiling once the qualifier changes. The sibling files get matching edits in the same style: `f4m` becomes `MutableState`, `njv.F` becomes `StringsKt.isBlank`, and `rbh` becomes `Function3`. Those belong to the same renaming effort.

A test, probably a screenshot or semantics test, should check that the label, title and subtitle render with the same weights as before. The value that matters is that each text's font weight is unchanged, not which field name supplies it.